When a searched animal has no birthday recorded, the search screen crashes while filling in its details. Animals without a birthday should still display normally, with the birthday field left empty, so that incomplete records can be looked up.

In SearchAnimalPresenter, the callback that fills the fragment with the found animal's data sets the weight and weight unit, then forces it.birthday with !! and calls toDate() on it to set a Calendar's time. It then formats getTimeInMillis() with ViewUtils.formatDate into fragment.birthday. A null birthday therefore throws before the birthday text is set and before the image_top loading runs, so the rest of the screen is never filled.

I'll make the birthday conversion conditional with a safe call and let, and fall back to an empty string through the elvis operator. I prefer this to skipping the setText call, because writing "" clears any value left over from an earlier search. The Calendar instance stays as it is and is only used when a date exists. The image loading then runs in both cases. A test should check two things for an animal with a null birthday: no exception is thrown and the birthday field is empty. For a non-null birthday, it should check that the formatted date is unchanged.